When relaunching several tray operations, the screen reports success even if some of them failed to relaunch; only a total failure shows the error message. Any failed relaunch should show the failure message, so users are not misled about partial failures.

The relaunch callback in OperationTraysViewOperationsPresenter compares model.errorOperationNumber with model.operationNumber. It shows R.string.relaunch_failed_message only when they are equal, meaning every operation failed. Any other count, including a partial failure, falls through to showRelaunchSuccess. The fix is to reverse the cases: success only when errorOperationNumber is 0, and the error message otherwise. I prefer this over adding a third "partial" branch because no separate message exists for that case yet, and calling a mixed result a failure is the honest default. Edge cases: an empty technicalIds list probably reports zero errors and so shows success, which seems acceptable. The throwable branch stays as it is. Tests should cover 0 errors, some errors and all errors.

I'm also rewording the comment in onTabChanged. It currently says the controls stay as they were when hasNextPage is false. The new wording says a tab whose orders are not loaded yet sets the shared controls itself through refreshFragmentState. I still need to confirm refreshFragmentState really does that.